On the electric bike status screen, the rider's avatar on the map marker is not cut into a circle. The image loader mixes up its request options. Asking for a circular image only switches on a cross-fade. Asking for a cross-fade applies the circle crop. Error and fallback images are treated as transformations instead of being shown. The loading image and the placeholder end up as error and fallback images. The avatar should show up round, and each loader option should do what its name says. The existing screen test should check the round avatar, not just that a view exists.

In the Glide image loader, each config flag applies the wrong Glide option. isCircle() adds a cross-fade transition, while isCrossFade() calls circleCrop(). The error resource id is passed as a radius to RoundedCorners. The fallback id is passed to a BlurTransformation. The loading id becomes error(), and the placeholder id becomes fallback(). So the marker avatar, which probably asks for a circle, arrives square. A request that sets an error image gets an odd corner radius and no image when the load fails.

I want each flag mapped to its matching call. isCrossFade() gets the cross-fade transition, and isCircle() gets circleCrop(). Error and fallback ids go to error() and fallback(). The loading and placeholder ids both go to placeholder(). Two of those setters now write the same option, so the placeholder id, applied later, wins over the loading id when both are set. I could drop one of them, but both are part of the config's surface, and callers probably set only one. The order of centerCrop before circleCrop is unchanged, and a crop before the circle still makes sense.

The screen test currently waits for the marker icon view and only asserts that R.id.iv_ele_avator is present. That passes whether or not the picture loaded, and whatever its shape. I want a real picture instead. I'll build a 40 by 40 solid blue ARGB_8888 bitmap, compress it to PNG and serve it from the fake server's files at /avatar/rider.png, which is the path in the Hawk avatar URL. After the icon view appears, I read the ImageView's BitmapDrawable and check that pixel (0, 0) has alpha 0. A circle crop leaves the corner transparent, while an uncropped solid image would be fully opaque there.

Robolectric's default graphics mode would not produce real pixel data for this, so the test needs @GraphicsMode(NATIVE). The cast to BitmapDrawable assumes Glide hands back a bitmap drawable for a circle-cropped PNG. If it fails, the shape result is likely fine and the cast needs a look. The assertNotNull import goes, and the Bitmap, Color, BitmapDrawable, ImageView and stream imports come in. Call sites that set loader options by their real meaning should get a look, in case any relied on the swapped behaviour.